Several activities call getSharedPreferences("guelga-pref", 0), and some other code uses bare numbers like 4098, 79, 92 and 93 where Android has named constants. A reader has to already know what each number means. The calls should use the platform's named constants so their intent is clear, and behaviour must not change.

In ColorSetupActivity.onCreate, the block that runs when savedInstanceState is non-null calls MainActivity.initActivity(this) and then loads settings from getSharedPreferences("guelga-pref", 0). The 0 is Context.MODE_PRIVATE. Since the value is identical, spelling it out changes nothing at runtime. It does make it clear that the preferences file is private to the app, and it lets a search for the mode find every call site. The class extends Activity, so the constant is reachable through inheritance. I would still import android.content.Context and write Context.MODE_PRIVATE to match the other activities.

The same call appears in ImageViewLauncher, ImageViewActivity, ImageRecycleViewHorizontal and FontSetupActivity, so I am changing them all together. Each needs a look to confirm Context is imported there. While I am in these files, I am also replacing the bare numbers with named constants. 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY|SYSTEM_UI_FLAG_HIDE_NAVIGATION, the 2 in the visibility mask becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the key codes 79, 92 and 93 become KEYCODE_HEADSETHOOK, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. No new test is needed. Settings should simply survive recreation of an activity exactly as they do now.